This renderer, and several other composable renderers, still use the old names for the composition runtime API: the old composer type, the old helper that builds changed-flags for a delegate, and the old helper that remembers a composable lambda. Those names no longer match the runtime's current API, so the renderers must be brought up to date for the module to build. Every call must keep exactly the same behaviour. The same flag values, the same remember keys and the same skip logic must carry over, because any change there would change recomposition.

Right now each branch of `ContentBlockRenderer` casts its composer argument to `UiComposer`. The row branches call `ChangedFlags.update(1)`, or `ChangedFlags.update(24577)` in the selectable-row case, to build the flags for the delegate. The save-button branch remembers its label renderer with `ComposableLambdas.rememberLambda(-1689657957, ...)`. The comment above the first delegate call also names `ChangedFlags.update`. The row branches pass the composer and the computed flags to `TextActionRow`, `SelectableRow`, `ResourceRow` and `OptionRow` without touching them themselves.

These renderers need to line up with the runtime's current names. The composer type is now `Composer`. The flag helper is `updateChangedFlags`. The lambda helper is `rememberComposableLambda`. I could add a thin alias layer that keeps the old names and forwards to the new ones, but that would leave two sets of names for the same runtime calls and hide which API the code really uses. Renaming at the call sites is simpler and keeps everything under one set of names.

What must not change is the values. The flag arguments 1 and 24577 go through as they are. Per the comment, 1 sets only the force bit, so `TextActionRow` always runs instead of skipping. The remember key -1689657957 must stay exactly the same so the label lambda is still remembered under its own key. The skip check in the save branch stays as it is: it still unboxes the changed argument and runs only when forced or when the low two bits are not 2. I will change the comment's wording so it names the new helper.

The other renderers need the same update. In `OrderScreenLambda` and `CampaignStepRenderer`, `currentLocals()` becomes `currentCompositionLocalMap()`. The `ComposerSetter.set` calls become `Updater.set`. `rememberLambda` becomes `rememberComposableLambda`. In `PlanFeatureContent`, `shouldCompose` becomes `shouldExecute`, `groupKey` becomes `compoundKeyHash`, and `getCompositionContext()` becomes `buildContext()`. One declared type also becomes plain `Object`. Other call sites that still use the old names will probably need the same treatment, and I should search the project for them. The first check is that the module compiles. After that, a test should confirm three things: the always-run rows still recompose when the flags are forced, the save branch still skips when its low bits are 2 and it is not forced, and the label keeps its remembered key across recompositions.